The self-isolation work attendance screen can't be read or maintained. Its base class, its location-client fields, its permission check, its location-request setup, its settings check and its action-bar calls all use short, unclear names such as `m`, `b_2`, `l`, `a(...)` and `i().d(true)`. None of these match the documented Android framework or Play services location APIs. Nobody can tell what the screen does or build it against the published libraries. The screen should use the named, documented APIs and behave exactly as it does now. The sibling attendance screens need the same treatment.

Right now `SelfIsolationWorkActivity` extends `android.support.v7.app.m`. Its location fields are typed as `com.google.android.gms.location.b_2`, `l`, `d` and `g`. `hasLocationPermission` compares `a.b.e.a.a_2.a(this, ...)` against 0. `setupLocation` gets its two clients from `f.a(this)` and `f.b(this)`, configures the request with `b(10000L)`, `a(5000L)` and `a(100)`, and builds the settings request through `g.a_2`. `checkLocationSettings` holds a `b.b.a.a.f.f<h>` and calls `a(...)` on it twice, once per listener. `onCreate` calls `i().a(attendanceType)` and `i().d(true)`. The flow itself is clear from the comments and call order. The names are what make the code unreadable and unbuildable against the public APIs.

The main work is mapping each opaque call to its documented counterpart, and the overloads need care. On the request, `b(long)` is the interval, so it becomes `setInterval(10000L)`. `a(5000L)` takes a long and is the fastest interval. `a(100)` takes an int and is the priority. I'm keeping 100 as a literal so the value doesn't change. On the task, the first `a(this, ...)` gets the success listener and the second gets the failure listener, so they become `addOnSuccessListener` and `addOnFailureListener`. The stop path becomes `removeLocationUpdates(...).addOnCompleteListener(...)`. `f.a` and `f.b` become `getFusedLocationProviderClient` and `getSettingsClient`. The permission check becomes `checkSelfPermission`, still compared against 0.

The existing code hints at the support-library activity as the base class, since the name sits under `android.support.v7.app`. I'm choosing plain `android.app.Activity` with `getActionBar()` instead. That keeps this screen in step with `SelfIsolationActivity`, `SickLeaveActivity` and `AnnualLeaveActivity`, which are getting the same base, and it avoids another library dependency. The trade-off brings two things to verify. First, `getActionBar()` returns null when the theme has no framework action bar, so I need to check the theme this activity uses; otherwise `setTitle` would fail in `onCreate`. Second, `checkSelfPermission` on `Activity` only exists from API 23, so the project's minimum SDK needs a look.

Several things outside the field types have to line up. `LocationUpdateCallback` has to be a `LocationCallback`. `SelfIsolationSettingsSuccessListener`, `SelfIsolationSettingsFailureListener` and `SelfIsolationStopUpdatesListener` have to implement the matching Play services task listener interfaces, or the new calls won't compile. Those helper classes probably still refer to the opaque types and need the same pass. I also need the new imports, including `Activity` and `Task`. Any other call sites in this class that use short names, such as the request-updates path or the settings-resolution handling, still need to be checked.

The ordering constraints stay where they are. `requestingUpdates` is set to false inside `setupLocation`, before `onPause` or `onSaveInstanceState` can unbox it. The settings request is built only after the location request is fully configured. `setupLocation` still runs in `onCreate` before the restore step. `onDestroy` still calls `stopLocationUpdates` without the `requestingUpdates` guard that `onPause` applies, and I'm leaving that alone. The `attendancetype` extra is still required, and `getExtras()` can still be null when the intent carries no extras.

A test should pin down that the configured request has an interval of 10000 ms, a fastest interval of 5000 ms and priority 100, and that the settings request built from it carries that request. It should show that `hasLocationPermission` is true only when the permission is granted. It should show that a successful settings check reaches the success listener and a failing one reaches the failure listener, not the other way round. It should confirm that `stopLocationUpdates` removes the same callback that was registered. Finally, it should check that launching with an `attendancetype` extra sets the action bar title to that value and enables the home-as-up button.